The card fields on PhoneNumberInfo are single letters (a, c, e, f, g, i), so nobody reading a card view can tell which is the number, name, location or carrier. They need descriptive names so card code is readable and maintainable, with no change in behaviour.

Right now nameForCards copies the handler data into the card fields. queryNumber goes to both number and a. name goes to e, location to g, carrier to f, server and serverInfo, and type to c and tagType. The views then read those letters. ContactCardView, FullCallInfoCardView, IdentifiedCard, StrangeCard, SpamCard, BaseCallCardView and the call button listener all do this. Even the comments have to explain what "field e" means. I'll rename the fields for their meaning. a becomes cardNumber, e becomes cardName, g becomes cardLocation, f becomes cardCarrier, c becomes cardNumberType, and i becomes showAlways. I'll keep them as separate fields rather than folding the readers onto name or location directly. That keeps the rename purely mechanical and leaves the copy-at-launch semantics alone.

Every reader has to move in the same change. That includes the isShown check in CallCardLauncher and the comments that mention the letters. I'll probably rename KeyEventReceiver.b to unregister while I'm touching FullCardFloatManager. Other uses in files I haven't opened still need a search. Behaviour must be identical, so a test should check that a populated PhoneNumberInfo still renders the same title, number, location and carrier text, and that the same fallbacks and hidden rows apply when the name or location is empty.